The pharmacy tab of the patient app shows the shop home, but its links only work when the shop home runs inside the e-commerce activity. From the tab, tapping the cart icon, the search box, "view all" categories, a category tile, a product, or a product or store-category banner tries to stack the screen into PatientActivity. That activity does not hold the shop's cart. Each of these entry points should open the matching shop screen with the cart shared, carrying the chosen category or product. When the home is already inside the e-commerce activity, it should keep opening screens in place.

Today EcommerceHomeFragment sends every shop navigation through addScreen. This covers the cart icon, the search field, viewAllShopInterest, the ShopByInterestAdapterItemClick key, the product item click, and the "product" and "store-category" banner actions. In each case it pushes CartFragment, SearchFragment, ShopByInterestFragment, CategoryProductsFragment or ProductDetailsFragment onto whatever activity hosts the fragment. That is fine inside EcommerceActivity, which owns the cart those screens share. The same fragment is also the pharmacy tab of PatientActivity, and there addScreen puts the screens into the wrong host. The cart state those screens expect lives with EcommerceActivity, so from the tab the flow falls apart.

The fix is to decide by host. If activity is EcommerceActivity, I keep addScreen exactly as it is. Otherwise I start EcommerceActivity with a "route" extra naming the screen, and it opens itself on that screen. EcommerceRoute already has values for the cart, medicine search, all categories, product-by-interest and product details, so I reuse those and do not add a new routing scheme. I looked at a simpler alternative: always launching the activity, even from inside EcommerceActivity. I rejected it because it would stack duplicate activities in the normal shop flow. Another option was teaching PatientActivity to host the cart. That spreads cart ownership across two activities, which is the problem to begin with. A single private helper taking the fragment, its tag, the route and an Intent extras lambda keeps every call site to one call. It also leaves the in-place behaviour untouched.

The screens that need data have to pass it through the intent. A category tile needs cat_id and cat_name, a product needs pro_ref, and the store-category banner only has an id, so it passes cat_id alone. These key names must match what EcommerceActivity reads for each route, and I still need to check that against its route handling. Product details is reached from both the adapter click and the banner, so I pull it into one openProductDetails function. That way the ref is passed the same way from both places. The "symptom" and "special-fee" banner actions are not shop screens, so I leave them alone.

The layout binds the partner web view to the view model, which probably only worked when something else set the binding variables. So init now sets the view model on the binding and sets its lifecycleOwner to viewLifecycleOwner before anything else runs. Without this, LiveData bindings in the layout would not update while the tab is shown inside PatientActivity.

Other pieces move with this. SimpleHomeFragment currently casts the shop-by-interest success data straight to a list. It should read the list out of ModelShopByInterestResponse and fall back to empty when data is null. The cart binding's back button must accept a plain View and not only a Button, and its fields should come from the views passed in, not from findViewById lookups. EcommerceActivity must actually dispatch on the route extra for every route used here, and that is worth a look.

A test should drive the real path. It signs in, starts PatientActivity the way the host does, and opens the pharmacy tab through navigation_doctime_store. It waits for the categories and products to load, then taps a category tile. It then asserts that the next started activity is EcommerceActivity carrying the right route and cat_id/cat_name extras, starts it, and checks that CategoryProductsFragment is visible. It does the same for search, the cart and a product, where pro_ref must arrive intact. Inside EcommerceActivity, the same taps must open the fragment in place and start no new activity.